The ARouter autowiring for DeviceSwitchIpActivity does not compile, because it reads the launching intent's extras Bundle as if it could never be null. The build must compile again so that the "imei" and "deviceModelName" values still reach the platform-IP switch screen when it is opened by route.

Today `inject` checks `getIntent().getExtras() == null`, and if that is false it calls `getExtras()` a second time and reads `getString(key, current value)` from it. Kotlin treats `getExtras()` as nullable. A null check on one call does not carry over to a separate call, so no smart cast happens and the `getString` call is rejected. The same happens for both "imei" and "deviceModelName".

I could put the extras into a local val, or use `?.let`. Both avoid the double call. I'll add `!!` on the second call instead, because it is the smallest change that keeps the current check-then-read shape. The null case is already handled by the guard, so the assertion only runs after a non-null result on the same thread. A test should pin down three cases. With no extras, both fields keep their current values. With extras holding the keys, the fields take those values. With extras that lack the keys, the fields fall back to their current values.